On the disguise (fake cover) settings screen, tapping the row for the fake-cover option does nothing. Only the small switch itself responds. Tapping anywhere on the row should turn the option on or off, the way other settings rows behave. This makes the option easier to hit and keeps the screens consistent.

Right now, in DisguiseActivity's setup, the SwitchCompat switchCover is loaded from the "isFakeCover" preference. Its OnCheckedChangeListener writes every change back to prefs. The surrounding rlCover layout has no click handler, so a tap on the row's label area is ignored. The fix is to give rlCover an OnClickListener that calls cover.toggle(). For the anonymous class to capture cover, the local has to become final. I prefer toggle() over writing the preference directly in the row handler. It fires the existing checked-change listener, so the switch and the "isFakeCover" preference stay in sync from one code path, and a tap on the switch itself still behaves as before.

A test should open the disguise screen from the app-lock settings and call performClick on rlCover. It should then assert that "isFakeCover" becomes true. Next to it, it should check that selecting rbFinger stores "isFakeCoverFinger" true and rbForceClose stores it false.